The class-detail job test only checks that a teacher can open a class and move a student to another group. It never covers appointing a group leader, even though that is a real teacher action on the same screen. The test should also have the teacher set a student as a group's leader and confirm that the backend records it. It should then check that the screen reloads and still allows the existing move-student flow.

Today the test signs in as the teacher and opens the class list. It waits for two classes, opens the detail, lays it out, and finds the "第2组" page's RecyclerView. It then taps the first row, chooses remove_tv and follows into AnewActivity. I want the same test to first tap that row, which is 张芳's avatar, and choose the set-leader option in the dialog. It should confirm with tv_sure and wait for the "操作成功" toast. To check the result against the fake server rather than the UI, I'll write a small helper that scans the "groups" table for the group id and returns its leaderId. If the group is missing, it throws an AssertionError so a bad fixture fails loudly. The assertion is that group 2's leader becomes 3, which I take to be 张芳's id.

Setting the leader probably triggers a reload of the detail, so the old RecyclerView reference may be stale. I'll wait until detail.loading goes false, then lay out again and look up the "第2组" page and rv_class afresh before continuing with the move. That probably relies on the activity exposing a loading field the test can read, which still needs a look. I'm extending this test rather than adding a separate one. Both steps share the same setup, and the move still has to work after a leader change, so I'm renaming the test to say it covers both. assertEquals needs importing.